The feed's background image target is hard to work with. It extends an unclear base class, its callbacks are named h and i, and it is tied to the old feed fragment type. It should be a proper Glide target with readable callback names, and it should work with the discount feed fragment so the feed code stays consistent and maintainable.

BackgroundTarget currently extends c_2 from an unclear package s7 and overrides two opaque methods. h(Drawable) does nothing, and i(Object) casts the loaded resource to a Bitmap and tiles it across the SwipeRefreshLayout background via setTiledBackground. The matching Glide base class is CustomTarget. There, h corresponds to onLoadCleared and i corresponds to onResourceReady, which also takes a Transition argument. Moving the class onto CustomTarget makes the callbacks self-describing and drops the dependency on c_2. onLoadCleared stays empty. The Bitmap cast in onResourceReady stays as it is, so a non-Bitmap resource would still throw.

The fragment type changes from FeedFragment to DiscountFeedFragment for the field, the constructor and the local in setTiledBackground. The other feed helpers (NavigationListener, FragmentClickListener, the span lookup and the item decoration) move to the same type, and other targets such as TintedStateDrawableTarget, StartIconTarget and IconTarget move onto CustomTarget the same way. Every caller that constructs BackgroundTarget probably needs a look to make sure it passes a DiscountFeedFragment. A test should check that a loaded bitmap ends up tiled on the refresh layout background, and that clearing a load leaves the background unchanged.